In GetCategoryRecommResourceRsp, the OrBuilder accessors for the repeated recommCategories field (getRecommCategoriesOrBuilder and getRecommCategoriesOrBuilderList) are typed as ResultExtOrBuilder, which has nothing to do with recommended categories. They should return the RecommCategory OrBuilder type, so callers get correct types and the class stays coherent.

Right now getRecommCategoriesOrBuilder(int) and getRecommCategoriesOrBuilderList() return app.enums.ResultExtOrBuilder and a List of it. Both just hand back entries of recommCategories_, which holds RecommCategory messages. So the declared type doesn't match the element type. Callers can't reach category fields through these accessors without casting, and whether the current signatures even compile depends on how the types relate, which still needs a look. The fix is to return com.cat.protocol.comm.RecommCategoryOrBuilder and drop the ResultExtOrBuilder import, which nothing else in this file appears to use.

Sibling responses with the same field, GetLiveRecommCategoriesRsp and GetAlgoRecommCategoryResourceRsp, have the same mismatch. I'll fix them the same way so all three agree. Other OrBuilder accessors elsewhere may be wrongly typed too, and I'll check those separately. A test should call both accessors on a parsed response with several categories and confirm the results can be used as RecommCategoryOrBuilder without a cast.